The refund settings loader screen still renders its loader state with its own inline observer. Other screens, such as the refund status sheet and the poll comment sheet, are moving their rendering into the shared UI-state observer. This screen should follow the same pattern so that rendering lives in one place. Its visible behaviour must not change: the error block with the repeat button shows only in the Error state, and the loader shows only in the Loading state.

Right now `onObserveLiveData` in `RefundSettingsLoaderFragment` observes `viewModel.loaderState` with a lambda. The lambda shows `binding.loadRepeat` only when the state is `RefundLoaderUiState.Error` and `binding.loader` only when it is `RefundLoaderUiState.Loading`, and hides both otherwise. Other fragments in this effort pass `UiStateObserver(this)` instead, and the shared class picks a renderer for the fragment. Keeping an inline lambda here would leave this screen as the odd one out, so I route it through the same observer. I considered leaving it as is, but consistency with the other refund screens wins.

The shared observer needs the views, so `binding` goes from private to internal, as the other fragments do. `UiStateObserver` is itself internal, so I still need to confirm it sits in a module that can see this fragment's internal members. The `RefundLoaderUiState` import then becomes unused here and can go. The renderer for this fragment has to reproduce the mapping exactly, and I need to check which views it toggles for the error block. Observing with `viewLifecycleOwner` keeps values arriving only while the view exists. A test should pin down three cases: Loading shows the loader and hides the repeat control, Error does the reverse, and any other state hides both.